Item view holders in the product detail and list screens do not agree on the property type their constructors take. Some use HolderFactory.HolderProperty, others HolderConfig.HolderProperty, ListItemModel.ItemProperty or a bare ItemProperty. The store summary row also gets cart-count, sound and stopped-video notifications through a callback interface whose default behaviour sits in a separate static helper. The holders should all take one shared holder property type. The store summary row should get app-wide cart, like, sound and video-stopped notifications through one listener contract whose default is to do nothing. That way the factories and adapters can build any holder the same way.

Today StoreSummaryViewHolder takes a HolderFactory.HolderProperty in its constructor and passes the same type into onSellerGrdClick, onVisitInfoClick and onLikeClick. It implements VideoEventCallbacks. Its onAudioChanged, onCartCountChanged and onVideoStopped overrides each hand themselves to a static function on VideoEventDefaults. The click handlers read the bound StoreSummaryUiData from itemView.tag, and the like handler reads a LikeInfo from the clicked view's tag. None of that logic needs to change. What needs to change is the property type and where the default notification behaviour lives.

I am moving this holder, together with TimeDealTabHolder, BannerCardViewHolder, the detail holders and the others, onto AbstractReactingViewHolder.HolderProperty so every factory passes the same thing. For the notifications I am adding a CartAndLikeListener interface. Its default methods for cart count, like, audio and video stopped are all no-ops. It extends HashedObject, and getHashCode defaults to System.identityHashCode. RxEventBus keys listeners by getObject and getHashCode, so two rows bound to equal data still register as separate entries. getObject has no default there, so I still need to check that HandleViewHolder or the holder itself supplies it.

I am keeping the three overrides and routing them through super<CartAndLikeListener>. The simpler option would be to drop them and let the defaults apply. I suspect HandleViewHolder also declares some of these names, and the qualified call makes it explicit which default wins. I should confirm that before deciding whether the overrides can go away. onErrorVideo is still overridden on its own, and onLikeClicked is left at the no-op default; this row's own like button goes through onLikeClick. The behaviour also changes: the old helpers may have done real work, and the new defaults do nothing. I need to check what VideoEventDefaults actually did, so this holder does not quietly lose a cart-count or audio refresh.

Elsewhere, ContentListAdapter's createHolder will be allowed to return null, so its callers need a look for that case. Several holders also switch their listener type parameter to ReviewStateProvider. Tests should cover a few things. Each holder should be constructible with the new property type. The three notifications should complete without touching views. Two holders should report different getHashCode values. The click handlers should still do nothing when itemView.tag is not a StoreSummaryUiData, and a like click should still be ignored when no LikeInfo is set on the view's tag.